The XMLBeans document interfaces in this schema package, among them CALIBRATIONACCESSDocument and its nested CALIBRATIONACCESS element type, look up their class loader through a convoluted pattern. Each one lazily caches a Class in a companion helper, calls a string-based class-name lookup, and uses a ternary with an embedded assignment. This is hard to read, fragile under renames, and repeated across many interfaces. I want each type to get its class loader in a direct, compile-checked way, with the resolved schema types unchanged.

Right now the static `type` field in CALIBRATIONACCESSDocument and in its nested CALIBRATIONACCESS interface checks whether a cached field on CALIBRATIONACCESSDocumentClassHelper is null. If it is, it fills the field by calling classForName with a literal string such as "noNamespace.CALIBRATIONACCESSDocument$CALIBRATIONACCESS". Then it takes that class's getClassLoader() and passes it to XmlBeans.typeSystemForClassLoader. The string name is only checked at runtime, and the cache-and-assign ternary is noise. A class literal gives the same Class object with no runtime lookup, so `CALIBRATIONACCESSDocument.class.getClassLoader()` and `CALIBRATIONACCESS.class.getClassLoader()` do the same job more directly. I am keeping the type-system name and the resolveHandle keys ("calibrationaccesseb00doctype", "calibrationaccessa58delemtype") exactly as they are, so the resolved SchemaType does not change.

The same pattern appears in the sibling documents: FIXAXISPAR, FIXAXISPARLIST, BYTEORDER, DISTANCE, NUMBER, OFFSET and probably others. I am applying the same rewrite to all of them. Once nothing reads the helper's cached fields or its classForName, the helper types are probably dead. I still need to check for other references before removing them. A test should load each document's `type` and assert that it is non-null and resolves to the expected schema type. Parsing a sample instance, for example with Factory.parse, would confirm that the type system still loads.